Capturing a view as a bitmap for share cards is spread across several similarly named helpers, such as ImageLoader.captureViewBitmap, createBitmapFromView, captureView and viewToBitmap, plus ViewUtil.captureViewSized. Callers should instead use one shared view-to-bitmap utility, so the capture behaves the same wherever a share thumbnail is built.

In ShareCardImageCallback, once the image has loaded, I build the mini-program share from the share info's description, title and webpage URL. The thumbnail comes from ImageLoader.captureViewBitmap at 200x160 dp. Other share cards do the same job through differently named methods: createBitmapFromView, captureView, viewToBitmap, and ViewUtil.captureViewSized. Having that many entry points invites drift, and it puts bitmap work inside an image-loading class. The shared viewToBitmap utility in app.ui.util replaces them all, and the sibling files move over at the same time, along with toRoundBitmap, saveBitmap and the background drawable helper.

In this file only the capture call and an added import change. The 200x160 dp size, the arguments and the surrounding try/catch stay the same. I still need to check that ImageLoader is used elsewhere in the class before I drop its import. A test should confirm that the bitmap passed on keeps the same dimensions as before.